The message list activity's list fields are hard to follow. The list behind the "合适币活动" screen is called Ecise_Lists and the one behind "社区通知" is called CommunityNotice_Lists. Neither name matches what the list holds, and the style differs from the rest of the class. Please give these two lists clear, conventional names, and let helper classes in the same package trigger a page load. The screens should behave exactly as before. This is one step in a wider naming cleanup, and it matters because readers keep misreading which list feeds which adapter.

Today New_TtileMessageListActivity keeps one ArrayList<UserProfile> per message type. The type comes from the MessageType string. For type 3 ("社区通知") the list is CommunityNotice_Lists, which goes to ShequMsgAdapter and is filled by messageRequest.loadSubRecords. For type 4 ("合适币活动") the list is Ecise_Lists, which goes to HsbExciseAdapter and is filled by loadSubEntries. The same list objects are passed again by the load-more path and emptied in the clear switch. The names are inconsistent and, for Ecise_Lists, unclear. That is the whole problem here: the behaviour is fine, only the naming is not.

I am renaming Ecise_Lists to postList and CommunityNotice_Lists to communityMessages. That is lowerCamelCase with no underscore, and it says what the list carries. The same sweep is going on across the project. Requester calls are being renamed, for example loadOrders to loadPageList and loadList to loadMessages, and some getters on order info change too. This file is only one piece of that sweep. I leave Reminder_Lists and NewGoods_Lists alone for now, because they are not part of this step. Their names probably deserve the same treatment later.

loadPage is currently private. I am making it final with package visibility. Elsewhere in the project, handler classes hold a reference to their activity and call back into it directly. This keeps that option open for a handler in this package, without making the method overridable or public. I also add an Intent field, postIntent, next to the requester. Nothing in this class reads it yet, so how it gets wired in still needs a look before anything relies on it.

The key fact is that the adapter and the requester share the same list object. The adapter built in the type switch must receive the very list that loadSubRecords or loadSubEntries fills, and that the clear switch empties. Otherwise notifyDataSetChanged shows stale data. A rename keeps that sharing intact only if every use changes together. That covers the adapter construction for cases 3 and 4, the showProgress path in loadPage, the load-more path, and the clear path. If I miss one, the build fails rather than going quietly wrong, which is comforting. I still need to check whether any other class reaches into these fields by their old names, for example a handler in the same package. Those would need updating as well.

I considered a bigger refactor that swaps the parallel lists for a single map keyed by message type. The class does suggest it, with every switch repeating the same case 3 and case 4 pattern. But that changes structure as well as names, and the goal here is a like-for-like cleanup. So I keep the switches as they are, and the request arguments such as "01", pageIndex and hasMore stay untouched.

A test should open the activity with MessageType "3" and with "4". It should check that the title text is still "社区通知" or "合适币活动". It should check that the list attached to the adapter is the same instance the requester fills. It should check that after a refresh the clear step empties that same list before the next load. Type 1 and 2 should also show unchanged behaviour, because the shared switch bodies sit right next to the edited cases.